The ad listeners in the list screen, the calendar screen and the shared native-ad code set view visibility with bare numbers such as 8, 0 and 4, and the ad-failure callback names its error code `i`. This is hard to read and easy to get wrong. The code should say plainly which visibility each view gets. Behaviour must not change.

Today `ListAdListener.onAdFailedToLoad` passes 8 to `facebookBanner` and `googleBanner` and 0 to `adText`. `ListNativeAdListener`, `CalendarAdListener` and `NativeAdLoadedListener` use the same raw integers, and the native listeners also pass 4 for a missing icon. The comment in `CalendarAdListener` even has to explain that 8 means GONE. A reader has to recall Android's visibility values, and a wrong digit would compile without complaint.

I will replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` and import `android.view.View` in each listener. Because those constants are 8, 0 and 4, nothing changes at runtime, so no branch needs rethinking. I will also rename the `onAdFailedToLoad` parameter from `i` to `errorCode`, which is only a local name. The calendar comment can then drop its "8 is GONE" note. A test, if one is written, should check that after a failed list ad both banners are gone and the text is visible. In the native listeners it should check that a null icon leaves the icon view invisible, not gone.